The moving-apply detail item binding exposes its value views under the names paymentText, memoText and addressText. Those names no longer match the views they hold, so code written against the layout's names (tvMemoTitle, tvMemoContent, tvTitle) does not compile. The binding should expose these three views under those names, so callers and the screens that use the item agree on one naming.

Right now ZenvoLinBinding takes nine TextViews after the base arguments. It keeps numberText, nameText and priceText, then stores the last three as paymentText, memoText and addressText. The names say little about what the views hold. In MovingItemBinding, addressText gets the item's address or the detail address, and memoText gets the memo and a selected state tied to memoLabel. The names that should be used are tvMemoTitle, tvMemoContent and tvTitle, probably because they follow the layout's view ids. I'll rename the three fields and the matching constructor parameters. I won't add aliases or accessors beside the old names, because two names for one view would only spread the confusion. The parameter order stays the same: the seventh, eighth and ninth TextView arguments land in tvMemoTitle, tvMemoContent and tvTitle, so no caller has to reorder anything.

Every reference has to follow. MovingItemBinding sets tags, text and selected state on these views, and I'm also switching its item reads and writes to the public item field. The enclosing AskMovingActivityBinding5 and the writing-fragment binding are getting the same id-based renaming. Any other users of the old field names still need a search. A test should build the binding with distinct TextViews and check that each one lands in the expected field. It should also check that MovingItemBinding puts the address in tvTitle and the memo and its selected state on tvMemoContent, and that swapping only the item does not refresh the memo text.